Several Robolectric test classes each carry their own private copies of the same small helpers. They drain the main looper, open a drawer item on MainActivity, fetch the fragment currently in the fragment container, press a button on the latest AlertDialog, and tap a view at a point. The copies have drifted slightly in form, and every new test adds another. I want one shared set of these helpers that NavigationTest and the other tests all use, with no change to what any test checks. That keeps the tests short and consistent.

NavigationTest defines private `idle()`, `drawer(int)`, `screen()` and `tap(View, float, float)`, and it casts `ShadowDialog.getLatestDialog()` to AlertDialog to click the positive button by hand. `drawer` finds the NavigationView, calls `performIdentifierAction` on its menu, idles and returns whatever sits in `R.id.fragment_container`. StoreTest and TempoTest repeat that drawer dance inline. WidgetTest and StoreTest each have their own `idle()`, and TempoTest calls `shadowOf(Looper.getMainLooper()).idle()` directly. MainScreenTest holds a package-level static `answer(int)`, and in two places it spells out `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. None of this is wrong. It is the same handful of operations written five ways.

I'm putting these helpers in one static test-support class under the AgendaScreens name and pulling them in with static imports: `idle()`, `drawer(activity, id)`, `screen(activity)`, `answer(button)`, `answerYes()` and `tap(view, x, y)`. They are static, so `drawer` and `screen` take the activity as a parameter instead of reading a `main` field, and every call site passes `main` or `m.activity`. I choose static imports over a common base test class because these tests already differ in setup (MainScreen.launch, buildActivity with an intent, LocalHosts). Forcing inheritance would tie them together for no gain. In NavigationTest a wildcard static import keeps the call sites short, and the other classes import only the names they use.

`back()` stays private in NavigationTest. Only this class uses it, and it depends on its own `main`. It now returns `screen(main)`. The Looper, SystemClock, MotionEvent, AlertDialog and NavigationView imports go away here because nothing local needs them. TempoTest keeps its AlertDialog cast, because it still reads the dialog title before calling `answerYes()`. MainScreenTest loses its own `answer` and its AlertDialog import, and now gets `answer` and `screen` from the shared class. Any other caller of `MainScreenTest.answer` probably needs its import moved too, and I still need to check for that.

The behaviour of the shared versions has to match the old local ones exactly, or the assertions will quietly mean something else. `drawer` must idle before it reads the container. Otherwise the gated-item checks (MarketFragment for an unsubscribed user, the prevision item leaving AgendaFragment in place behind the location question) would see stale fragments. `answerYes` must click `BUTTON_POSITIVE` and then idle, so that `screen(main)` is already TempoFragment afterwards. `tap` must send a DOWN and an UP about 50 ms apart and idle afterwards, because the historic calendar tap relies on the navigation finishing before `screen(main)` is read. In `backKeyWalksTheScreenStack` the explicit `idle()` after `performClick` on `calendarioM2` stays, since a plain click does not idle.

The dialog check in `drawerGatesScreensOnTheSubscription` gets simpler. It asserts `ShadowDialog.getLatestDialog().isShowing()` without casting and leaves the button press to `answerYes`. That still proves the question is up before it is answered. The rest of that test, the link test and the back-stack test assert exactly what they did before. Only the way they reach the screens changes.

No new test is needed, because the existing suites are the check. NavigationTest, StoreTest, TempoTest, MainScreenTest and WidgetTest should all pass unchanged in meaning: gated items land on the store, the subscription unlocks them, the permission prompt opens the forecast, links open a browser or show the toast, and the back key walks the stack until the app finishes.